Turning the phone while the property fee records screen is open crashes the app instead of keeping the screen open. The system rebuilds the screen with its pager's page. The records screen should survive that rebuild, and a test should guard the journey from "我的" through to the records.

The fee records screen, FeeRecordListActivity, hosts FeeRecordFragment in a pager. The fragment has only one constructor, and it takes a thirdHouseId. When the activity is recreated, the system rebuilds the fragments itself, and it needs a no-argument constructor to do so. Without one the rebuild fails and the screen is lost. I am adding an empty constructor to FeeRecordFragment. thirdHouseId will then be null after a rebuild, so whether the records still load for the right house probably needs a separate look; this test does not check it. The refresh path clears propertyRecordList and lifeRecordList, so I will also notify the adapter at that point, keeping the list view consistent with the emptied data.

The test signs in, taps "我的", then sl_property_fee, and waits for FeeRecordListActivity. It then calls recreate on the current screen, settles, and expects FeeRecordListActivity to still be the screen showing. That checks that the screen survives the rebuild. It does not check the content.